The alerts-and-email settings screen is hard to follow because it leans on helpers with unclear names: a one-letter class call to resolve label colours, a bare `f().b(...)` for the back arrow, and opt-in accessors whose names don't say what they control. Anyone reading the screen has to dig elsewhere to learn what each call does. Rework it so that colouring the labels, setting the up indicator, and reading and writing the push, analytics and marketing-email preferences use plain, self-describing calls. Sibling settings screens should read the same way. Behaviour must stay the same.

Today, `onCreate` finishes with `f().b(R.drawable.ic_back_actionbar)`, which appears to set the action bar's back icon. In `onResume`, the screen reads push state from `DeviceManager.isPushNotificationOptIn()` and analytics state from `AnalyticsTracker.isDataSyncOptIn()`, then feeds each value to its switch and to a setter. The three setters do two jobs. They write the state back through `setPushNotificationOptIn`, `setDataSyncOptIn`, or `setIsEmailProgress` together with `setIsEmailOpt`. They also colour a label with `o6.a(this, R.color.color_text_enable)` or its disable counterpart. The logic is simple; the names are what make it opaque. `o6.a` and `f().b` say nothing about what they do. The "OptIn" accessors blur which preference each one governs, and `setIsEmailOpt` does not say that it is the marketing-email choice.

For the colours I want `ContextCompat.getColor(this, ...)`. It is the support library's standard way to resolve a colour resource against a context, and any Android reader recognises it. For the back icon I want `getSupportActionBar().setHomeAsUpIndicator(...)`. I could keep thin wrappers and only rename them, but that adds a layer the support library already covers. I could also copy the `resources.getColor(...)` style that `SettingUnitsActivity` uses for its action bar colours. I prefer not to, because that overload ignores the theme and is deprecated on newer platforms. `getSupportActionBar()` can return null when a theme has no action bar. I believe `f()` had the same exposure, so behaviour shouldn't shift, but the themes these activities use still deserve a look.

On the model side, the accessors become `isPushNotificationEnabled`/`setPushNotificationEnabled` on `DeviceManager`, `isAnalyticsEnabled`/`setAnalyticsEnabled` on `AnalyticsTracker`, and `setMarketingOptIn` on `MFUser`. Renaming them means every caller has to move together. `DieselSettingAlertsAndEmailActivity` needs the same colour and up-indicator treatment, and its privacy-link builders switch from `AppHelper.getUrlParameter` to `getLocaleCode`. In `SettingUnitsActivity`, `initActionBar` becomes `setupActionBar` and `logEvent` becomes `trackEvent`. Callers in files I haven't opened probably exist too, so I'll search the project rather than trust the compiler on reflective or string-based uses.

One invariant has to survive. The email switch still drives both `setIsEmailProgress` and the marketing flag with the same value, so after the call they always match, exactly as the existing comment states. Each setter must still persist the state before recolouring. `onResume` must still read the stored values back, so a toggle survives leaving and re-entering the screen.

A Robolectric test against the in-process server should pin this down. Toggling each switch should flip the stored preference through the new accessors. For email, the user the server holds should carry the new marketing value. The label's text colour should equal the resolved enable or disable colour. Recreating or resuming the activity should show the switches in the saved state. The up indicator should be set without crashing on the screen's theme. Covering the Diesel screen the same way would catch any renamed call that was missed.